The tests for homes, rooms and members carry job numbers in their names and Javadoc, for example "J20: add_family …" on a method called j20_createHome, and the class comment says "Jobs J20–J29". Those numbers mean nothing to someone reading the suite or a test report, and they tie each test to a numbering scheme that may move. Rename the tests and their comments so that each one says what it checks in plain words. The behaviour the tests pin down must stay exactly as it is.

The class is a Robolectric test of family-related jobs: creating a home, listing and switching homes, renaming and deleting a home, saving its location, managing rooms, joining by invitation code, inviting members, picking scenes for a custom member, editing and removing a member, and linking an account. Each job is labelled by number. The numbers appear three times: in the class Javadoc ("Jobs J20–J29 (homes, rooms, members)"), in the method name prefixes j20_ through j29_, and as a "Jn:" prefix at the start of each method's Javadoc. Two methods share the J27 label, j27_inviteMember and j27_scenePickAfterTurning, and the second one's comment begins "J27, scenes of a custom member".

The numbers are the whole problem. They point to a list outside the test file, so a failure named j25_manageRoomsAndEditOne tells the reader less than manageRoomsAndEditOne would, and the name goes stale if that list is ever renumbered. The rest of each name already says what the test does, so I can drop the prefix and keep the descriptive part. That gives listAndSwitchHomes, homeSettingsRenameAndDelete, saveHomeLocation, manageRoomsAndEditOne, joinHomeByInvitationCode, inviteMember, scenePickAfterTurning, viewEditRemoveMember and linkAccountToMember.

j20_createHome is the one case where just dropping the prefix reads too thin. Its Javadoc says the home ends up in the cloud "with the ticked rooms", and that is the actual assertion, so I name it createHomeWithATickedRoom. I thought about keeping the numbers in the Javadoc only, as a cross-reference, but that still leaves a meaningless token in the text. I also thought about using JUnit display-name annotations, but the class uses the plain RobolectricTestRunner, and renaming the methods is simpler and enough.

In the comments I strip the "Jn:" prefix and keep the sentence. Where the sentence then starts with a lowercase word that is not a route name, I capitalise it. So "the location picked…" becomes "The location…", "scenes of a custom member" becomes "Scenes of…", and "a member without an account" becomes "A member…". Sentences that start with route names such as add_family, family_manage or room_manage keep their lowercase, because those are identifiers. The class Javadoc becomes "Jobs of homes, rooms and members", which says the same thing without the numbering.

Nothing else in this file needs to change. The method bodies, the helpers (route, open, createHome, addMember and the rest) and every assertion stay the same. JUnit finds tests through @Test and not through their names, so renaming the methods cannot change which tests run. I should still search the project for any reference to the old names, such as test filters in build configuration, CI scripts or documentation that names j20_createHome and the others. If I find any, they need the new names as well.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles, that the same ten test methods run under their new names, and that all of them still pass. I should also confirm that none of the new names clash with each other or with helper methods in the class. They look distinct, but a quick scan costs nothing.